The bank card list has two display problems. Card numbers are only masked when the account is exactly 15 or 19 digits long. Any other length leaves the number text untouched, so a recycled row can show the previous card's number. Tapping delete on a row can also open the pay-password dialog for the wrong card when the list has shifted since that row was bound. Every card should show only its last four digits, and delete should always act on the card the row displays.

In onBindViewHolder the masking is a `when` on the account length with branches only for 15 and 19. The 15 branch stars the first 11 characters and the 19 branch stars the first 15, which leaves four visible in both cases. There is no else branch, so any other length never sets tvBankcardNum. A recycled holder keeps whatever text it had, which is another card's masked number. I'll add an else branch that applies the same rule as the existing two, starring everything except the last four characters. I'll keep 15 and 19 as they are, since they already give the same result. For accounts of fewer than four characters, length minus four would go negative and replaceRange would throw. I'll clamp the masked count at zero so short accounts show unchanged.

The delete click listener captures `position` from bind time and reads mData[position] when tapped. If an item is moved or removed and this row isn't rebound, the dialog gets the wrong card's id. Inside the listener I'll read holder.adapterPosition and bail out on RecyclerView.NO_POSITION, which happens while the item is being removed. That is better than forcing a full rebind after every change. The pay-password check still runs first. I'll also update the comments to match the new behavior.

Tests should check that 15-, 19-, 16- and 3-character accounts all render with only the last four characters visible. They should also check that after removing an earlier item without rebinding, tapping delete passes the id of the card the row shows.